Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Button) or (EditText). These casts are redundant, clutter onCreate and trigger lint warnings. I'd like them gone everywhere, with each view still bound to the same field and id and behaving exactly as before.

In RegisterModuleActivity.onCreate, the two buttons are looked up with a (Button) cast and the IMEI and API-key fields with an (EditText) cast. The same pattern appears in InitWeigthActivity, PasswordActivity, ConfigAllOneActivity, PanelSettingActivity and the other activities, covering Button, EditText, TextView, ImageView, Spinner, Switch and CheckBox. findViewById is generic, so the target type is inferred from the field it is assigned to. That makes each cast pure noise, and lint flags it as redundant. I'll drop the casts and leave the field assignments as they are.

The only risk is the compile-time check. If a field is declared as a supertype such as View, inference still works, so nothing depends on the cast. Ids and listener wiring stay the same, so no runtime behavior changes. The check that matters is that the project still compiles and each screen inflates its views. I'll also grep the remaining activities and fragments for leftover casts so the cleanup is consistent.